The request-building code in NotUseCouponsFragment, and the same pattern in LianXiFragment, wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast. That cast and its import add noise. The calls should read as a plain fluent chain, with every request still sent exactly as before.

Right now the unused-coupons request puts ticketStatus and the other fields into params, then adds "body" last from HttpConnect.signAll so the signature covers only the earlier fields. It then builds the request as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(...). The cast wraps the call to url(). I expect post() already returns a form builder whose url() keeps that type, so params() can be chained directly without the cast. That is the reason the cast looks redundant. I still need to confirm it against the builder's generic signature, because if url() returns a base type the cast is required.

The fix is to drop the parentheses and the cast and to remove the now-unused PostFormBuilder import. The URL, params, build and execute calls stay unchanged. Putting "body" last is untouched. The same cleanup applies to every such call in LianXiFragment. A compile check is the main test, because behaviour should not change.